UnitTab's two conversion methods are named backwards. toBase actually turns a base value into the named unit, and fromBase turns a unit value into the base. Anyone reading callers or tests gets the direction wrong. The names should state the real direction, with no change to any result.

Today UnitTab.fromBase(unit, value) takes a value typed in the selected unit and returns the base value. UnitFragment2, 3 and 4 all use it that way before filling their rows. toBase(unit, base) does the opposite and turns the base into each row's unit. The time test makes this plain: toBase("μs", 1) expects 3.6e9, so the base is an hour and the call goes out of the base. The behaviour is right and only the names lie. That misleads the comments in UnitFragment3 and 4 and in UnitTab itself, which describe the flow in those inverted terms.

I could swap the method bodies and keep the names, but then every existing call would quietly start converting the wrong way. I'd rather rename to unitToBase and baseToUnit. Then any caller I miss fails to compile instead of giving wrong numbers. I'll update the three fragments, the UnitTab comments, and the tests in this file and the living-page test. Other callers, such as any remaining fragment, still need a look. The tests should keep pinning the round trip for every unit at 0.37 and 12.5, the psi-to-144-psf check, and the time factors.